The refresh and value-label callback interfaces have unreadable names, and so do their methods: ufee9ufea9u633ufe8f.ufe99u644ufea9u62c_2, ufe8fu628ufeadufeb1.ufeafufeb5u62aufedd, ثيغه and ﻝبـق. In every class that implements them, including this forwarding class, it is hard to tell what each override is for. The interfaces and their methods should get descriptive names so the code says what it does. Behaviour must not change.

This forwarding class implements two interfaces whose names say nothing. The first supplies a callback that takes a RefreshLayout. In this class that callback casts فمضﺝ to AvatarTwoActivity and calls loadData. The second supplies a callback that takes a float and returns a String. Here it hands the value, truncated to int, to MusicTwoFragment.formatDuration. In another implementer, the RefreshLayout method of the same interface calls LanzouFolderActivity.handleFirstPage. A sibling interface in the same outer type has its method call WallpaperSearchActivity.onLoadMore. So the first interface is a first-page refresh listener, its sibling is a next-page listener, and the float one formats a value label. I will name them RefreshListeners.FirstPageListener, RefreshListeners.NextPageListener and LabelFormatters.ValueLabelFormatter, with methods loadFirstPage, loadNextPage and formatLabel. I am renaming in place rather than adding wrapper interfaces, because two sets of names would keep the confusion alive.

This is a rename only. The casts and the int truncation stay exactly as they are, and onItemClick dispatch is not touched. Every implementer has to change together, and so does every caller that invokes these methods on a refresh layout or label formatter. That includes the second forwarding class and BundleCreator, and the rest still needs a search of the project. Stale override comments that name the old interface should be updated. The existing behaviour tests should still pass, and the build should compile with no leftover references to the old names.